Screens and dialogs inject their presenter factories inconsistently. Some reference `SlotsComponent`, others `AppComponent`, and each reaches the application-level dependencies through a different accessor on `ApplicationLoader`. Every injection site should use one naming and one accessor, so the DI wiring reads the same everywhere and a rename does not leave call sites that fail to compile.

In `OptionalUpdateDialog`, the `@Inject` field is typed as `SlotsComponent.AppUpdaterPresenterInjector`. `injectDependencies()` builds `DaggerAppComponent` by passing `ApplicationLoader.instance.diComponent()` into `appDependencies`. The sibling screens use a mix of `diComponent`, `initializer.diComponent`, `applicationContext.diComponent` and `getCurrentInstance().getDiComponent()` for the same purpose. The component holding the injector interfaces is now `DiComponent`, and the application object exposes `appComponent` as a property, so I move this dialog to `DiComponent.AppUpdaterPresenterInjector` and `ApplicationLoader.instance.appComponent`. I keep the existing call shape rather than adding a helper.

The import switches from `SlotsComponent` to `DiComponent`. Nothing else in the dialog changes, including the `injectOptionalUpdateDialog(this)` call. The other fragments and dialogs (profile, account, lottery, messages, navigation games, the app update dialog) get the same treatment. Some of their builders call `diComponent(...)` or `appComponent(...)` instead of `appDependencies(...)`, and that probably needs a look. The best check is a successful build, plus one test that the dialog's presenter is actually provided after injection.